When several reminders are set in one request, a later reminder that leaves out its comment or user quietly picks up those values from the reminder before it. Each reminder should carry only the fields it actually supplies, so a bare reminder is stored with an empty comment.

In SetNotification the request is split into reminders, and each reminder is then tokenized on character 21 into a four-slot tokens array. That array is allocated once, before the outer loop. The inner loop fills slots only while tokens remain, so a short reminder overwrites its leading slots and leaves the trailing ones holding the previous reminder's comment and user. The fix is to allocate a fresh array inside the outer loop for each reminder. Clearing the array by hand would also work, but it is easier to get wrong than declaring it per iteration.

The test currently sends two fully populated reminders, which hides the leak. I'll change setsTwoRemindersInOneRequest so its second reminder is only the document plus the date. The test should then check that the second due entry's Comment is empty, while the first still reads "call back".